The Home screen's settings content and its restart callback hold their padding as a custom `layout.PaddingModifier`. Other screens pass padding as Compose's padding values or as unclear types such as `A.j0_2`. The padding type should be the same everywhere, so padding values can be passed between screens without conversion and the code stays readable.

Today `SettingsContentRestart` stores its padding in a `PaddingModifier` field and takes one in its constructor. That field mirrors the `contentPadding` parameter of `SettingsScreens.SettingsContent`. The layout code in `SettingsScreens` builds its padding with `PaddingKt.PaddingValues(...)` and reads `contentPadding.bottom` when it works out the grid's bottom padding. Switching these call sites to `PaddingValuesImpl` means `SettingsContent` now takes that type. The restart class calls the function again with its saved arguments, so its field and constructor must change too, or the types no longer line up. This is a type and import change only. The stored values and the `changed` flags stay as they are.

The same pass also replaces the unclear `A.j0_2` and `i0_2` types in the other screens with `PaddingValuesImpl` and `PaddingValues`. It also changes reads of fields like `d` and `c()` to `bottom` and `calculateBottomPadding()`. I still need to check that every remaining `PaddingModifier` import is gone. A test should check that the bottom inset plus `Dimensions.contentPadding` still reaches the grid padding, for example a 24 inset giving 40. It should also check that a recomposition through the restart block keeps the same padding.